Match listings can only be built from team-style match data right now, so individual matches cannot be shown in the same views. They need support too, and a card should know whether it appears in the sign-up stage or a play stage, so both render correctly.

The existing MatchInfo constructor fills matchName, matchId, award and participation text, and locations from a team-style info object. It casts info.sportLocation to an ArrayList and shares that list. If the source is some other List type, it keeps the empty default. For individual matches I add a parallel constructor taking IndividualData. It maps title, sportId, awards (through getAwardString) and signText. I don't reuse the cast-and-share approach. Copying info.locations into a new ArrayList avoids the silent empty-list fallback and keeps later edits from leaking back into the source. A null locations field leaves the default alone. The new isSignStage boolean defaults to false, so existing callers still treat cards as play-stage.

Callers that build individual matches and set isSignStage, plus the adapters that read it, still need a look. A test should check that individual data maps its fields correctly and that a null location list leaves locations empty. It should also check that the copied list is independent of the source.